The hot goods pager shows images incorrectly. Each ImageOptions is filled with swapped values: the colour resource goes into the size fields, and pixel sizes go into the placeholder and error resource fields. Requested images are therefore sized wrongly, and loading or failed covers do not show the intended dark colour. Normal goods tiles should load at 125dp square, the "more goods" tile at 125dp by 185dp, and both should use the black colour while loading or on failure.

In HotGoodsAdapter the shared imageOptions is created once with width and height both set to R.color.black_f. Later each branch overwrites errorResId and placeholderResId with pixel values from DensityUtil.dip2px. For the normal item both get the 125dp width. For the "more goods" item placeholderResId gets the 185dp height and errorResId gets the 125dp width. The fields are plainly swapped, because a colour id is not a size and a pixel count is not a resource id. Meanwhile buildImageUrl already receives the correct width and height. The fix is to put the colour into placeholderResId and errorResId once at init and to set width and height per branch. I keep the same shape rather than building fresh options per item, since the branches already overwrite the per-item fields.

Because the options object is shared and mutated, each branch must set both width and height. Otherwise a normal item shown after a "more goods" item would keep the 185dp height. Both branches already assign both values. targetSize is left as it is. HomeExpertClassRoomAdapter has the same swap and gets the same correction. It is probably worth searching the rest of the code for other ImageOptions with misassigned fields. A test should check the options passed to displayImage: the placeholder and error are the colour id, and the sizes match each branch.